The Robolectric test classes still carry internal journey labels such as "J21:" at the start of their doc comments, and the same labels appear inside test usernames like "mt4j21follow". These codes mean nothing to a reader. The tests should be described, and their users named, by what they cover instead.

Today MyFollowTest's class comment opens with "J21:", and its test logs in as "mt4j21follow". Its siblings follow the same pattern. FavouriteStrategistsTest uses "mt4j17fav", ExchangeCashTest uses "moneyJ20", TradeDynamicsTest uses "tradeJ23", and PersonSetTest uses "pwd_j16". The numbering is an outside scheme that nobody reading the code can look up. I'll drop the prefix from each comment and keep the description. I'll rename each user after what it exercises, so here "mt4follow".

The renames have to stay consistent within each file. Where a name also appears in StandIn.hook query strings or LoginTest.submit calls, as in ExchangeCashTest, TopUpTest, TradeDynamicsTest and PersonSetTest, every occurrence must change together. Otherwise the stub credits or checks a user who doesn't exist. Each new name must also stay distinct from the others, since Session.loginNew probably creates real stub accounts and a collision could leak state between tests. The tests should then behave as before.